Every presenter built on BasePresenter casts its `model` field to ApiService before each network call, as in `((ApiService) model).getUserOrdersIn(...)`. The casts and the matching imports are noise. Each call site also opens a spot where a wrong model type fails at runtime, not at compile time. Presenters should call API methods on `model` directly, with the type known at compile time.

Today OrderPresenter.loadOrders wraps `model` in an ApiService cast before calling getUserOrdersIn(orderStatus, page). The same habit repeats in the other presenters: VipPresenter, DetailPresenter, RulePresenter, ClockPresenter, the pay and balance presenters, RecordPresenter, UserInfoPresenter and the rest. Some cast inline, and some cast into a local `api` variable first. The cause is probably that BasePresenter declares `model` too loosely. The real fix belongs there: type `model` as ApiService in BasePresenter. That is one change, and it beats a helper accessor or per-presenter fields. I still need to check how BasePresenter creates and assigns the model so the typed field compiles.

Once that is done, each presenter calls `model.xxx(...)` and drops the unused ApiService import. The observers, the callbacks and the unchecked casts of response data, such as the JsonObject cast in onSuccess, stay as they are. This refactor should not change behaviour. The check is that everything compiles and a presenter test can stub `model` and still see loadOrders pass orderStatus and page through unchanged.